The shared field that every screen uses for loading progress is called `renderer`, but it only tracks load steps (`setLoadSteps`, `advanceLoad`) and is not where drawing happens. Anyone reading the screen classes is misled about what it does, and it blurs into the real rendering code such as `renderAll`. The field should carry a name that says it is the loading screen's progress tracker. This is a rename only, and how loading behaves must stay exactly the same.

In MatchGameScreen the constructor calls `renderer.setLoadSteps(8)`. The comment there explains that the eight steps cover createLayers, createTexts and the staged refresh. The staged refresh is a switch on `busy1`, and each of cases 1 through 6 ends with `renderer.advanceLoad()`. Other screens follow the same pattern with three steps. The screens ArcadeScene, IntroScene, MenuScene, OptionsScreen, LevelScreen and MenuScreen3 each call `advanceLoad` once in every phase. The only use of `renderer` in this file is load progress. The name suggests drawing, and MenuScreen3's header comment puts "renderer.advanceLoad" right next to `renderAll`, which makes the mix-up easy.

I am renaming the field to `loadingScreen` wherever it is used, and I am not adding any wrapper methods to the base screen. A wrapper would only hide the same misleading field behind one more layer of indirection. The declaration of the field probably lives in BaseScreen or a shared superclass, and it has to be renamed in the same step as its uses. Otherwise every subclass stops compiling. I still need to check whether any other code reads `renderer` for something other than loading. Comments and doc text that quote the old name need updating too, as MenuScreen3's header does.

Nothing about behaviour changes. The step counts stay at 8 here and 3 elsewhere. Each `advanceLoad` call stays in the same place, including the ones in cases 1 through 6 of the refresh switch. The `busy1` transitions are untouched. A test should check two things: that a full staged load of MatchGameScreen still reaches the final step, and that each three-phase screen advances exactly three times.